In the picture-in-picture editor, undo goes back to the wrong image after a photo is picked. If I replace the foreground with a new photo, apply a tool edit such as a filter, and press undo, I get the photo the editor opened with instead of the one I just picked. The background has the same problem. After a reset, undo can still reach photos and edits from before the reset. Clearing the stacked tool menus also seems to leave them in place. Undo should step back to the last state I actually saw.

Undo here works in two ways. One is path based: a pick records the earlier path in undoForegroundPath, but only when foregroundPath is already set. The other is bitmap based: onFilterSelected makes the held bitmap the undo target only if an earlier edit produced one. Otherwise the undoForeground and undoBackground bitmaps set in setupEditor stay in place. A pick never touches those bitmaps. So pick G, filter, undo lands on the opening image, because the filter sees no earlier edit and keeps the setupEditor bitmap. The fix is for the pick itself to become the undo baseline. For case 33 I set undoForeground to pipView.loadBitmap(path) and clear foregroundBitmap, so the next edit treats the pick as the starting point. For case 34 I set undoBackground from getBitmapBackgroundBlured() after setBackgroundImage and clear backgroundBitmap. That getter probably reflects the newly set background right away, but I still need to confirm it does not lag behind.

The reset branch already points undoForegroundPath and the undo bitmaps at the initial image. It leaves foregroundPath, backgroundPath, foregroundBitmap and backgroundBitmap alone, though. A pick after a reset would then record the pre-reset path as its undo target, and an edit would find a stale "earlier" bitmap. Setting all four to null makes the state after a reset behave like a fresh start. I am updating the comments on the pick branch and on onFilterSelected to say this.

clearBackStack passes R.id.group_option_bottom_photoPIP to popBackStack. That is a view id, not a back-stack entry id, so it probably matches nothing and pops nothing. Passing null with POP_BACK_STACK_INCLUSIVE clears the whole stack, which is what the name promises. I still need to check each caller and make sure none expects a lower entry to survive.

A test should replace the foreground with a solid-colour photo, apply a filter, undo, and check that the window shows the picked colour. A second check would reset, pick, and undo, and should land on the opening photo.